The BleService Robolectric test gets its application context through the AndroidX test core library. Only this test file uses that library, so it pulls in a dependency the test doesn't otherwise need. The test should get its context from Robolectric itself. Setup behaviour must stay the same.

In setUp, BleServiceTest takes a Context from ApplicationProvider.getApplicationContext(). It then uses that context to reach the BluetoothManager system service, enables the adapter through its shadow, and starts BleService with Robolectric.setupService. The test already runs under RobolectricTestRunner and uses Robolectric's shadowOf. The ApplicationProvider import is therefore the only reason this file needs androidx.test.core. I want the test to rely on Robolectric alone.

RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test. Under this runner, ApplicationProvider is probably backed by that same instance, so the BLUETOOTH_SERVICE lookup and the shadowed adapter should behave the same. The swap needs only the import change and the one call site. Whether androidx.test.core can also be removed from the build depends on other test files, and I still need to check that. The existing tests are the check: they should pass unchanged, with the adapter enabled before the service starts.